Several child factories in DispatchReference are written against the wrong types, so the dispatcher fails to build or routes children into types that do not fit. This affects the add-vehicle flow (kind 6), the cabinet phone edit child (kind 9) and the passkey children. The vehicle data flow, the trailer search, the phone edit screen and the passkey name edit should each get their parts from their real host and be built as the correct concrete child. This matters because these flows cannot open at all until the casts, constructed types and result types line up.

Today the kind 6 branch casts its receiver to ViewModelHolder. It reads config, vehicleStore, orderId, onCompleted and onCancelled from it, and binds onBackClicked through DispatchFunction4 with ViewModelHolder.class and trailing index 18. That is not the type the add-vehicle flow's host actually is. The host the child factory sees is a VehicleFlowHost. Its completion and cancellation fields are InputValue, not Callback. So the local variables holding them are mistyped, and that is probably why they would not pass cleanly into VehicleDataComponent. I want the cast, the bound reference's owner class and those two locals all moved to VehicleFlowHost and InputValue together. Switching only the cast would leave the reference metadata naming a class the receiver is not.

The SearchTrailer branch builds a TrailerSearchRequest from option2.getValue() and hands it to createFlow. TrailerSearchRequest is the API's request body. What a vehicle data flow opens is a search identified by its query text, which TrailerSearchQuery carries. createFlow accepts any Object, so the wrong type would compile but then mean the wrong thing downstream. The SearchTruck branch and the final branch, which returns null for anything else, stay as they are.

In the cabinet branch, the phone item currently constructs PhoneEditHost directly. PhoneEditHost is the view the screen's actions have of the host, not a concrete child. The concrete child is PhoneEditComponent. It takes the same six arguments in the same order: the cabinet id, the dispatch context, the component context, the mode callback, the RectPredicate and the phone field. So only the constructed class changes. The local can keep its PhoneEditHost type, because PhoneEditResult takes a PhoneEditHost as its source.

For the passkeys flow, the receiver is cast to ServiceHolder. The host that carries navigatorHelper and passkeyConfig and acts as a SlotHolder over the stack navigation is TopBarHost. I could have pushed those fields onto ServiceHolder to keep the cast. But that would spread passkey-specific state onto an unrelated holder. Casting to the host the flow really has is cleaner. The editing branch also returns PasskeyNameEditChild. The child hierarchy the passkey stack expects is probably the one EditName belongs to, so I'll return EditName wrapping the same SsoFlowComponent. It still takes the passkey's id and name through param12 and response11, plus the shared locator, config and back reference.

On edge cases: the null and unexpected-branch paths keep their behaviour. The else branch of the passkey switch still calls router9.getClass() and ErrorReporter.unexpectedBranch(). The getClass() calls at the top of each case still act as null checks on the action and context. Elsewhere, VehicleFlowHost needs to exist with the fields read here. TrailerSearchQuery and PhoneEditComponent need to exist. TopBarHost needs to expose passkeyConfig and navigatorHelper. Whatever builds these hosts has to produce those types, and that still needs a look.

A test should pin down four things. First, a FillingVehicleFlow action on a VehicleFlowHost yields a VehicleDataResult whose component got the host's orderId, its onCompleted and onCancelled values, and the flow's mode. Second, SearchTrailer passes a TrailerSearchQuery whose query equals the config value. Third, a Phone item yields a PhoneEditResult whose source is a PhoneEditComponent keeping the item's phone field and cabinet id. Fourth, the passkey edit case returns an EditName wrapping an SsoFlowComponent built from the host's passkeyConfig.